Many files, including the home screen's feature-click handler, do their null checks and equality comparisons through a helper class in the package `d0.q.b.g`, calling methods `f` and `b`. The names say nothing, so every reader has to look the helper up to learn what a call does. The project already depends on the Kotlin runtime, which has standard routines for exactly these jobs. The codebase should use those standard routines everywhere, so a call site is clear on sight. Behaviour must not change: the same checks, the same comparisons, the same branches taken.

In this click handler, every `case` of the `when`-style switch (0 through 6) starts with `d0.q.b.g.f(view, "it")`. The `view` argument is checked there before anything else runs. In cases 1 and 3, `subscriptionStatus` is compared against two string literals using `d0.q.b.g.b`. The meaning of these calls is unclear from their names. From how they are used, `f` probably rejects a null argument and reports the given parameter name, and `b` is probably a null-tolerant equals. Before I swap anything, I still need to open the helper and confirm both of those guesses.

The class already imports `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` sits in the same package. Its `checkNotNullParameter` and `areEqual` do exactly what these two helpers appear to do, under names that explain themselves. I prefer them over `java.util.Objects.equals`, `TextUtils.equals` or a hand-written null check. `areEqual` matches Kotlin `==` semantics, including null on either side. `checkNotNullParameter` keeps the parameter-name message. Both keep each call site to one line that looks the same in every file. The alternatives would also mean different idioms for the same job in different files.

The edge cases are about keeping behaviour identical. A null `view` must still fail at the top of each case, before any fragment field is read. I need to check whether the old `f` throws the same exception type as `checkNotNullParameter`, because a caller catching a specific type would notice a difference. For `areEqual`, a null `subscriptionStatus` must compare unequal to both `""` and `"Not_Subscription"`, just as a null-safe equals would. The order and shape of the conditions stay exactly as they are. The only change is which function performs the comparison.

The same helper is used well beyond this file. `SubscriptionPromptTask`, `SubscriptionCheckRunnable` and `AdUtils` use it for context checks and status comparisons. `ItemShare`, `ItemCrop` and `VideoAlbum` use it in constructors and in `equals`. `AlroLioClickHandler` uses it for the `it` check and a Boolean comparison. Some of these files import it as a bare `g`, so those need the import swapped, not just added. I'll search the whole project for both the fully qualified `d0.q.b.g` and the short `g.f`/`g.b` forms, since more files likely use it. Once nothing references the helper, it can probably be deleted, but only after that search comes back empty.

For this file, the new import goes next to the other `kotlin.jvm.internal` imports. Nothing else in the handler changes. The calls on `y.a.a.a.a` are a separate unclear helper, and I'm leaving them alone in this pass.

Tests should pin down that nothing observable moved. Invoking the handler with a null view should still throw, with the parameter name `it` in the message, and the exception type should match the old one. For the value classes, `ItemShare` equality should still depend only on `path`, and `ItemCrop` on `icon` and `title`. `VideoAlbum` equality should still cover every field. Their constructors should still reject null arguments by name. `AlroLioClickHandler` should still pick `MediaType.VIDEO` only when the value is `Boolean.TRUE`, and `MediaType.MP3` for false or null. A build check that no reference to `d0.q.b.g` remains would guard against it creeping back.